Configured sanitized headers are not applied when responses are logged. The response-side log prints every response header verbatim, so header values the user asked to have masked can still show up in the log output. The response log should honour the same sanitized-header configuration and otherwise stay as it is: nothing logged at level NONE or when logging is disabled for the call, the header block still written on failure, failures still rethrown, and the call log sent right away when the level does not include bodies.

The ResponseHook handler in LoggingDefaults builds the header block inline. When level.info is set, it appends the status, method and URL. When level.headers is set, it dumps response.headers.entries() through header.headers, and config.sanitizedHeaders is never consulted. It then proceeds the pipeline through the LogContextHolder. On a throw it records the failure and rethrows. In finally it writes the header via logResponseHeader and calls send when the call failed or the level has no body logging.

The FlowDropper kind-1 path already implements this hook with the same skeleton. It checks NONE and DisableLoggingKey, fetches the CallLoggerKey writer, proceeds, appends the exception through ResponseLogging.appendException, rethrows, and in finally writes the header and sends when failed or when !level.body. It also receives a header list. Its formatting goes through eg.b0_2.E3 with that list, which probably covers both the info lines and the masking. Once its types are expressed as LogLevel, LogContextHolder and HttpResponse, I can build one FlowDropper from level and config.sanitizedHeaders and have the hook delegate to it. The alternative is threading the list into the inline header.headers call, but that would leave two copies of the same logic. I leave ErrorHook inline. The matching MultiStageContinuation kind 4 handler would receive a failure that follows a suspended proceed as a throw that lands before its catch, so that error would go unlogged. The comment there should say this.

Tests should check that a configured header is masked in the logged response header block while other headers are kept. They should also pin down the following: nothing is logged for NONE or for DisableLoggingKey, a failure during proceed still writes the header, includes the exception and rethrows, and send fires only on failure or when body logging is off.